The question-loading helper uses throwaway local names that say nothing about what they hold. `poo` is used in two methods, once for the parsed, shuffled question list and once for the per-level buckets of raw lines. `s1` holds the blacklist string. Anyone reading or debugging question selection has to trace each variable back to learn its meaning, and the name `poo` is unprofessional in a codebase others maintain. These locals should have descriptive names. Behaviour, return values and public signatures must stay exactly the same.

Three methods in this helper carry poorly named locals. In the method that builds Question objects, `poo` collects each question after it passes through ShuffleQuestionOptions, and that list is what the method returns. In GetAllEncryptQuestions, a second `poo` is a list of lists: twelve empty buckets are created up front, and each raw line from the data file goes into bucket `levelIndex - 1` whenever `endIndex > QuestionNumber`. In FindQuestionLineRandom, `s1` is ConfigHelper.BlackList, replaced with a single space when it is null, and then searched for a `#id#` token to skip blacklisted questions. The code is correct as it stands. The names just hide intent.

I'll rename each local to match what it holds. The first becomes `questionList`, the buckets become `levelQuestions`, and `s1` becomes `blackList`. Since these are all method-local, nothing outside the file refers to them and no other file needs updating. I considered also cleaning up nearby oddities, such as the `Boolean` wrappers compared with `== false`, the hardcoded bucket count of 12 that the comment says fails on a short header, or the unused-looking `loop` flag. Folding those in would change behaviour or at least make a pure rename harder to review, so I'm leaving them alone. Keeping this strictly mechanical means review only has to confirm that every reference moved together.

The main risk in a rename like this is missing one use and ending up with a compile error, or shadowing another variable. I have to make sure `blackList` doesn't collide with a field of the same name in this class, and that `questionList` and `levelQuestions` don't clash with anything else in their methods. Inside the lookup, the lowercase-and-append-`#` expression must stay textually the same apart from the variable name. That keeps the null-to-space fallback and the token-matching semantics unchanged.

Tests don't need new assertions, since behaviour is meant to be identical. The existing behaviour is still worth pinning down, though, if it isn't covered already. GetAllEncryptQuestions should return twelve buckets filled from the data file. The list-building method should return one shuffled Question per row, with ImageUrl set when a row has more than seven fields. FindQuestionLineRandom should skip an id that appears in the blacklist and still work when BlackList is null. A clean compile, plus those checks passing before and after, confirms the rename is safe.